The connect flow and several related actions keep their coroutine scope in a field typed as the opaque f2.c_2. They start background work through an equally unclear helper, a2.w_2.q, called with two nulls and a magic 3. That makes it hard to tell what the code runs on, what context it uses, or when it starts. We want these call sites to plainly hold a CoroutineScope and to launch work with the standard launch call and an explicit default context and start mode. Behaviour should stay the same but be easy to read.

ConnectEffect stores its scope as f2.c_2 and takes it that way in its constructor. When it is not yet connected, it builds a LoadProfileAction and hands it to a2.w_2.q(this.scope, null, null, lambda, 3). The 3 is probably a default-argument bitmask meaning "use default context and default start". If so, this is launch on that scope. The lambda already casts its first argument to kotlinx.coroutines.CoroutineScope, so the scope is treated as one anyway. The field type just hides that.

I'll retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda body stays unchanged. I'm spelling out the defaults because going through a separate launch$default-style path with a mask would keep the magic number I'm trying to remove. The existing branch logic stays as it is: a non-null plan, then connected, calls onConnected.a(), and otherwise the profile load is launched.

Because the constructor signature changes, every place that builds ConnectEffect has to pass a CoroutineScope. The same pattern recurs in ShareOrPayAction, TestConfigAction, ActionRunner, ServerRowItem, ServerListBuilder and PullRefreshContent, so I'll convert those together to keep the types consistent along the chain. ServerListBuilder's oddly named onToggle field actually carries the scope. Callers I haven't checked still need a look. A test should pin down that when not connected, LoadProfileAction runs once on the given scope. When connected, onConnected should be invoked and nothing should be launched.